The block-layout base class for text designs has been reworked, and its layout, font-selection and row-building hooks, insets, line spacing and list helper now go by different names. The Celebrate design still uses the old ones, so it no longer builds against the new base. It needs to follow the new base API while looking and behaving exactly as before. That means no insets, line spacing of about 1/30 set fresh on every layout, fonts alternating by layer, and certain fonts forcing lower-case words. Otherwise this design silently changes or drops out of the text-design set.

Right now ObviLixCelebrate overrides layoutText, getFont and createLine. It zeroes the protected insets field in an instance initializer and writes spacingRatio directly before delegating to super.layoutText. It builds its static font and banderole lists with j.N, and reads the font id through attributes.font.getId(). The new ObviLixBlocks exposes createLayout and createBlock instead, and it binds its pickers through getSeedRandoms(). The shared ObviLix members now look like accessors: getRelativeInsets(), setRelativeLineSpacing(), selectFont. So each old override and field access here points at something that is gone or renamed.

I keep @Override on every hook I rename. If a name were wrong without it, the method would just be dead code, and the base default would run silently. That would quietly break the alternating fonts or the 1/30 spacing. With the annotation, a mismatch fails at compile time. I prefer renaming to the base's names over keeping thin adapter methods under the old names. The sibling ObviLixBlocksCondensed gets the same treatment, so both designs stay consistent. The list helper becomes CollectionsKt.listOf, which accepts the array as its vararg from Java.

Several behaviours have to survive the rename. The spacing is still set on every createLayout call, before super runs, so a restored or earlier value is still overwritten. The insets are still zeroed in the initializer, now through getRelativeInsets().set(0, 0, 0, 0). selectFont still takes layerId modulo the font asset count, so an empty asset array still fails there. In createBlock, the font id must feed the same hashCode switch with its equals guard. Reading it as attributes.font.id assumes FontAsset exposes id as a field visible to Java; I still need to check that in FontAsset. Any other subclasses or callers still using layoutText, getFont or createLine need a look too.

A test should lay out a multi-word text and check three things: the line spacing ends up at 0.033333335 even after a parcel round trip, the insets are all zero, and rows alternate between the handycheera and rasa fonts by layer. It should also confirm that the two lower-casing fonts still get the lower-cased words.